Several Material icons are declared more than once across the app. Close, Delete and DateRange each carry their own vector path in the toolbar icon holder, even though the job card and app icon holders already build the same glyphs. Each copy is built and cached on its own, so the same icon exists as separate vectors in memory. If one copy changes, the others fall out of step. The toolbar and dialogs should keep offering close, delete and date-range icons under their current names, but each glyph should come from the one place that already defines it.

Today ToolbarIcons builds every icon through its own `vector(name, path, autoMirror)` helper and caches each one in a lazy property. For `close`, `delete` and `dateRange` it repeats the path strings inline. JobCardIcons already defines `close()` and `delete()`, and AppIcons has `calendar()`, which is probably the same DateRange glyph. AppIcons writes the path with explicit `L` forms, but it should draw the same shape. That still needs a glance before I rely on it. JobCardIcons is now being reworked so that each icon is built once per name and kept in a shared map. After that, sharing it is cheap, and every caller gets the same vector.

I keep the three properties and their names, so the top bar and dialogs need no edits. Each one wraps the shared icon's `.vector` in a new `VectorIcon`, in the same way AppIcons' `optionIcon()` wraps `JobCardIcons.add().vector`. I leave them lazy so the wrapper is made only once. The underlying ImageVector is then the shared instance. One alternative is to make the properties return the JobCardIcons objects directly. I decide against it because those are `IconImage`, while callers here expect `VectorIcon`. The other alternative is to keep the private `vector` helper for these three, but that is exactly the duplication I want to remove. I don't pass `autoMirror` for any of them, and none needs it, matching the old calls. I extend the object's doc comment to say that JobCardIcons and AppIcons hold the icons it shares. That tells the next person where the paths now live.

A test should check that `ToolbarIcons.close.vector` is the same instance as `JobCardIcons.close().vector`, and likewise for `delete`. It should check that `dateRange.vector` is the same instance as `AppIcons.calendar().vector`. It should also check that repeated reads return the same object.